Tidy up BaseResourceImpl so it reads cleanly: drop the fully qualified return types where Response is already imported, and drop the throwaway local in getUserPermissions. This should be pure cleanup with no change to behaviour, so that static-analysis noise goes away and the class is easier to read.

Today ping and options declare their return type as javax.ws.rs.core.Response, even though the class already uses the simple name Response in their bodies, for example Response.ok() in options. So the import is clearly there and the qualified form is just noise. getUserPermissions assigns an empty string to permString and then returns it right away. That is a redundant local that analysers flag. Other files in the project are getting the same treatment, with locals that are assigned and then returned being folded into direct returns, so I am keeping this class consistent with them.

The fix is to use the short Response name in both signatures and have getUserPermissions return "" directly. Nothing about the JAX-RS annotations, the method signatures' parameters, or the returned values changes, so subclasses and callers are unaffected. Compilation is the main check. An existing ping/options test, if any, should still pass unchanged, and a trivial test could pin getUserPermissions returning the empty string.